The object-key builders in UpLoadImgAndVideo put each key into a temporary called `toString`, which reads like the method it shadows, and then into a `format` variable that is only returned. The names hide what the values are. This is one part of a wider naming cleanup across the app. The key builders should read plainly, and the key strings they produce for images, portraits, audio and video must not change.

There are four methods that build object keys: one for plain images, getObjectPortraitKey, getObjectAudioKey and getObjectVideoKey. Each one hashes the path with EncryptUtils.encryptMD5ToString and takes a random UUID. The portrait and audio builders also add a date string from getDateString. Each then takes System.currentTimeMillis() as a string, stores it in a local called `toString`, passes everything to String.format, stores the result in `format`, and returns that local. The code is correct. It is just hard to read, because `toString` looks like a method call and `format` looks like String.format.

I'll rename the millisecond local to `millis` and return the String.format result directly, so the one-use `format` local goes away. I'm not going to merge the four methods into one helper that takes a prefix and an extension, even though they clearly repeat. The rest of this cleanup is small, local edits with no structural change: getOssFiled becomes getOssFailed, adapter1 and adapter2 become luckyAdapter and dividendsAdapter, p0 becomes view, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and an unused map local is removed. A structural change here would mix a different kind of edit into that work.

The key layouts have to stay byte-for-byte the same. That means the "image/" and "video/" prefixes, the argument order (date, md5, uuid, millis), and the .jpg, .mp3 and .mp4 suffixes. The audio key still goes under "image/", which looks odd. Changing it would move where uploads land, so it stays as it is. A test should check each builder's output against its pattern with the same segment order and extension as today.